The switcher test in MainSwitcherTest assumes the user is signed out and waits only for the Login route. If a token is present, the chosen settings space opens Settings directly, and the test fails. It should pass whether or not the user is signed in.

The test opens main, waits for the spaces to load, opens the switcher, advances the clock and the main looper by 600 ms, and clicks the bottommost item. It then waits until the nav controller's current route contains "Login". That holds only while the user holds no token. Whether a token exists probably depends on shared state the test does not control, so when one is present the route becomes Settings and the wait never ends.

I could force a signed-out state in setup, but the point of the test is that the switcher opens the chosen settings space. So I will accept either route, "Login" or "Settings", add a short comment saying why, and rename the test to drop the signed-out wording. The check afterwards, that a "space_entered" analytics broadcast was sent, stays as it is, so the test still confirms the space was entered whichever screen appears.